Every familiar test in the default familiars pack builds its own ResourceLocation constant and calls FamiliarDataFactory or FamiliarUnlockManager directly to check whether a quest is completed or a familiar is unlocked. That repeats the same boilerplate in each test class and ties the tests to internal APIs. The assertions should name only the familiar and the quest, and read the same way in every test.

Right now FamiliarHoglinTest keeps a private static ID built from the "defaultfamiliarspack" namespace and "familiar_hoglin". It asserts the "hoglinTaming" quest by passing player.m_142081_() and that ID to FamiliarDataFactory.isQuestCompleted. The parrot, cave spider, pufferfish, dolphin, glowsquid and goat tests do the same, and the goat test also checks FamiliarUnlockManager. The tests already go through TestWorld for spawning, posting events, killing and ticking, so the natural fix is to add a quest check to that helper that takes the player, the familiar's path and the quest name. TestWorld builds the namespaced id itself and looks up the player's id. That removes the constant and the FamiliarDataFactory import from each test.

I'll put the helper in TestWorld rather than a shared base class because the tests already depend on TestWorld statically. The namespace has to stay "defaultfamiliarspack" inside the helper, or every quest assertion would quietly check the wrong familiar. In this file only the import block, the constant and the one assertion change. The event loop and the main-hand-empty check stay as they are, and the test should still pin down that fifteen interactions complete "hoglinTaming".